The presenter and view contract used by the state/district/tehsil/village pickers has generic method names that say nothing about what they load. There is loadCategories, loadById, loadSuggestions and fetchOptions on the presenter, and onCategoriesLoaded, onItemsLoaded, onSuggestionsLoaded, onSubItemsLoaded and onOptionsLoaded as callbacks. Reading any fragment that uses them means mentally mapping "categories" to states, "items" to districts, "suggestions" to tehsils and so on. The names should match the location and language data they carry, consistently across every fragment that uses the contract. Behaviour stays the same.

In this weather fragment, initViews kicks off the location chain by calling registerPresenter.loadCategories(). The states come back through onCategoriesLoaded, which inserts a "select state" placeholder at index 0. Picking a real state calls loadById with the StateDistrict id, and the districts arrive in onItemsLoaded. The fragment also implements onSuggestionsLoaded, onSubItemsLoaded and onOptionsLoaded with empty bodies, only because the view contract requires them. None of these names tells a reader what data flows through. The comments in initViews have to spell out the chain ("States arrive in onCategoriesLoaded…") just to make it followable.

I want to rename across the whole presenter/view pair rather than add descriptive aliases or wrapper methods. Aliases would leave two names for each operation, and the generic ones would keep getting used. The mapping is clear from how callers use each method. loadCategories becomes loadStates, and loadById becomes loadDistricts, since it takes a StateDistrict id. loadSuggestions becomes loadTehsils, and fetchOptions becomes loadVillages, since AstrologyFragment calls it with state, district and tehsil text. On the callback side, onCategoriesLoaded becomes onStatesLoaded and onItemsLoaded becomes onDistrictsLoaded. The list parameter types settle the rest: the ArrayList<String> callback becomes onTehsilsLoaded, the Language one onLanguagesLoaded, and the Village one onVillagesLoaded.

Because these are interface methods, every implementer and caller has to change together, or the build breaks through the @Override annotations. That covers this fragment, AstrologyFragment, AddShopFragment, PersonalInformationFragment, and probably the presenter implementation and any other RegisterView users, which still need a look. Comments that name the old methods need updating too. That includes the ones here in initViews and the ones in the other fragments about casts relying on the state adapter holding StateDistrict items. I'll leave local parameter names such as `categories` alone; they are harmless, and keeping them keeps the change minimal.

Behaviour must not move. The placeholder insertion, the text-equality check against select_state before loading districts, and revealing the district spinner only while it is GONE all stay as they are. A test should check that selecting a real state triggers loadDistricts with that state's id. It should also check that the placeholder does not trigger it, and that a states callback leaves the placeholder at position 0.